A persisted employee group changes its hash code whenever its description is edited. This breaks hash-based sets and maps that already hold it. A saved group's hash should stay stable across description edits, while unsaved groups still hash by description. Separately, duplicating a group ignores the requested copy mode and always copies completely; it should honour the caller's mode.

Today hashCode in AgrupacionDeEmpleadosDTO starts from super.hashCode() and always folds in descripcion. The class comment says fallback equality depends on descripcion, so presumably equality between persisted groups is decided by the parent, probably by identity. If so, mixing the mutable description into the hash of a persisted group means an edit moves the object to a different bucket. The hash also carries information the equality does not need. My fix returns super.hashCode() directly when estaPersistido() is true, and keeps the description term only for unpersisted groups. I still need to confirm that the parent's equals and hashCode agree on what "persisted" means, so equal objects keep equal hashes. I also need to update the class comment to match.

duplicar accepts modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the argument is ignored. I'll pass it through. Tests should check three things: a persisted group keeps its hash after its description changes, two unsaved groups with the same description hash equally, and duplicar with a non-complete mode gives the result that mode specifies.